Several screens inject their "favorite ingredient" intent creator typed as ProfileIntentFactory2. That includes the ingredient search entrance fragment, the favorite-ingredients deep link policy, the my-page fragment and the text search result product fragment. The profile factory type says nothing about favorite ingredients, so a reader cannot tell what the dependency opens, and the binding is easy to mix up with real profile navigation. These injection points should depend on a navigation contract that is clearly about favorite ingredients. Field names, injection behavior and argument order should stay as they are.

Right now IngredientSearchEntranceFragment_MembersInjector holds a Provider<ProfileIntentFactory2> in createFavoriteIngredientIntentProvider. It takes the same type in both its constructor and create(). injectCreateFavoriteIngredientIntent assigns a ProfileIntentFactory2 to instance.createFavoriteIngredientIntent. The same pattern appears in FavoriteIngredientDeepLinkPolicyMembersInjector, BottomMyPageFragment_MembersInjector and TextSearchResultProductFragmentMembersInjector. Every field, parameter and setter is named for favorite ingredients, yet the declared type is a generic profile factory. That mismatch is the problem: the type and the names disagree about what the dependency opens.

My fix is to type all these injection points against a dedicated app.navigation.FavoriteIngredientIntentFactory. I will replace the ProfileIntentFactory2 import and the type in the field, the constructor, create() and the static setter. I considered renaming only the fields to match the profile type, but that goes the wrong way: the names already say what the code means, and the type should follow them. The file's own comments warn that wiring is positional and that reordering the constructor or create() alone silently swaps two arguments. So I change only the type and keep every argument where it is. The four providers in this injector have distinct types, so a correct type change cannot pass one provider in another's slot.

Other code has to move in step. The fragments and the policy must declare createFavoriteIngredientIntent with the new type, otherwise the setter assignment will not compile. Some Dagger module or binding also has to provide FavoriteIngredientIntentFactory. I still need to check whether the existing ProfileIntentFactory2 implementation gets rebound, or whether a new implementation takes over. Other references to ProfileIntentFactory2 for favorite ingredients, beyond these four injectors, need a search too. Any that remain would leave half the app on the old type and break graph resolution.

A test should confirm that the graph builds and that each of the four classes receives a FavoriteIngredientIntentFactory in createFavoriteIngredientIntent. It should also check that the intent it produces targets the favorite-ingredients screen, the same one as before. For the search entrance fragment, it should assert that each of the four fields gets the provider of its matching type. That pins down the positional wiring the comments warn about.